The Compose content lambdas compute their changed flags through a helper imported from an unrelated measurement package under the unclear name `r3_2`. The flag calculation should go through the Compose runtime's own helper, so these composables depend on Compose alone and the code reads clearly.

Right now `CompanionBarContent.invoke` unboxes the incoming argument as a Number and ignores it. It then passes `r3_2.b(1)` into `supportActionCard` ahead of the captured `changedFlags`. The `r3_2` class comes from a measurement package that has nothing to do with Compose, and its name says nothing about what it does. The same pattern appears in many lambda classes. Some pass a fixed constant such as 9, 49, 433 or 3505. Others pass `this.changedFlags | 1`. I want all of them to call `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime`, which is what these call sites mean.

I am changing the callee and the import. The argument values stay exactly as they are: the literal 1 here, and the constants or the OR-with-1 elsewhere. That way the bits reaching each composable only change if the two helpers differ. It is probably worth checking that `r3_2.b` really matched the Compose helper. In a couple of files I am also swapping a leftover `Unit.a` for `Unit.INSTANCE`, and a `coroutines.CoroutineScope` import for the kotlinx one. A test should pin down that each lambda still forwards its current flag values to its composable.